The settings page navigator misroutes. Returning to the page at index 1 of the back stack opens another copy of that page type instead of returning to the existing one. Three activity callbacks (restoreActivity, clearActivity, showActivity) open their fragments through generic show calls that are probably not the intended entry points. The result is duplicate pages and dialogs that may not appear correctly. Going back should reuse the existing page, and each callback should open its fragment the intended way.

When there is a second fragment on the stack, the navigator casts it to BaseFragment and calls startFragmentAndRun with that page's own class, true and a runnable. The comment says the target is the same page type as the fragment at index 1. So what I want is to get back to that fragment, not to start a fresh instance of its class on top. BaseFragment's popTo takes the same arguments, so I switch to it and keep the class, the true flag and the runnable as they are. I still need to check what popTo does with true (probably whether the target page itself is included) and whether the runnable still runs after the pop. A test should pin down that no extra instance is pushed and that the runnable fires.

The three callbacks call a static show on OttUdiskAddSongFragment, OttSettingPubPlayFragment and AudioConfigFragment. I move them to launch, show2 and showDialog, each still taking the support fragment manager. The name show2 is unclear, so I should confirm what each of these does differently from show before relying on it. A related fix elsewhere corrects VolumeViewModel, which reads getIntE but writes setIntTotal; it now reads and writes getAudioDelay and setAudioDelay.